Tapping a password-protected file in a secret chat skips the password prompt. This happens, for example, with a file I sent from my other device under a custom password. Text messages with custom encryption already ask for the password before showing anything. Files should do the same: the tap should ask for the password first and not go ahead with the normal file handling. Otherwise the file path ignores the protection the sender chose.

In SecretChatAdapter, the click listener for the ContentType.FILE branch goes straight into the normal handling. It marks the item read in memory with setIsRead((byte) 1) and then does the countdown check. Nothing in that path looks at the security type, so a custom-encrypted file is treated like a plain one. The text path in the same test already goes through a password dialog and then shows the decrypted "for your eyes". I want files to reuse that flow: call SecretChatManager.getInstance().showInputPassWord(context, chatItem) and return early. The guard is getEncrypt() plus SecurityType.CUSTOM. Putting it first means the read flag and countdown are left alone until the password step decides what happens. A separate file-specific dialog would just duplicate the existing one. How getEncrypt() is derived still needs a look, since the test row sets the security type and an encrypted-looking msg but not the encrypt flag.

For the test, I am extending the existing SecretChatAdapterTest scenario rather than seeding the database. I append an in-memory SecretChat to the rows given to the adapter: type SEND, msgType FILE, security CUSTOM, isSend SEND, unread, normal state. That mirrors a file from my other device. After the text decryption step, I click the sixth child's chatItemLayoutContent and assert the latest dialog is showing. That assertion assumes the earlier password dialog was dismissed on confirm, which is worth checking so the test cannot pass on a stale dialog.